The health profile cover screen cannot set up its dependency injection. Its activity asks the component interface for a builder, which it cannot supply, so the presenter never gets injected. The screen should build its component from the app component and its module, and receive its presenter.

In `setupActivityComponent`, `HealthProfileCoverActivity` calls `HealthProfileCoverComponent.builder()`. It then chains `setAppComponent(appComponent)`, `setModule(new HealthProfileCoverModule(this))` and `build()`. `HealthProfileCoverComponent` is an interface, so it probably has no usable static `builder()`. The builder belongs on a concrete class that implements the component. I am adding `DaggerHealthProfileCoverComponent` for that. It implements `HealthProfileCoverComponent` and exposes `builder()`. It wires the model, view and presenter providers from the `AppComponent` accessors and the module.

The activity needs only a small change: switch the import and the receiver of `builder()` to the concrete class. The `setAppComponent`/`setModule`/`build` chain stays the same. That means the new builder has to keep exactly those method names. I still need to check that the presenter factory and member injectors it references exist. A test should create the activity and assert that its presenter is injected and non-null. A missing app component value should fail fast with the "Cannot return null" precondition message.